In DownloadTask2, some early exits from the download loop leave the HTTP response body open. This happens on a server error or 404, when a length mismatch triggers a restart from zero, and when the file turns out to be already complete. Each of these leaks a connection. Repeated retries or many downloads can exhaust the connection pool. Every path that abandons a response should release it.

In the download loop, a null response, a 404 or any code of 500 or higher sends the task straight to STATE_ERROR, and the response is never closed. Further down, the length checks handle a mismatch between the local file and the reported total. They reset info.total and start, delete the file and call continue, which makes a fresh request while the old body stays open. The already-complete case returns success without touching body either. Each of these paths leaks the underlying connection. The continue paths leak once per retry, which compounds.

The fix is to close quietly at each early exit, just before it leaves. Closing quietly means an exception during close can't mask the state and notifications that follow. On the error path the response can be null, or its body can be null, so I guard both before closing. I prefer per-exit closes over wrapping the whole iteration in try/finally, because the normal path hands body on to the copy step and closing it in a finally could break that. I'd still check that the copy path closes body itself. A test should use a mocked server that returns 404, then 500, then a mismatched length, then an already-complete file, and assert that every response body gets closed.